Two things go wrong in the floating monitor service. In the horizontal modes, such as the GPU-only mode, the CPU rows are not built, yet if the CPU or CPU-temperature settings are still on, the service keeps measuring and refreshing them. Only each mode's own rows should be built and kept up to date. On phones before Lollipop, the battery current comes from the kernel's current_now file. When that file holds no number, the reading breaks instead of just showing nothing. It should show an empty value and then pick up the number once one appears.

The service reads listPref and sets flags such as showGpuOnly and showCpuOnly. Separately, showCpu and showCpuTemp follow their own preferences. Only the vertical layout and the CPU mode build the CPU rows. In any other mode, leftover CPU flags make the service measure and refresh views that are not there. I could guard every place that touches the CPU rows, but it is simpler to fix the flags once, right after the mode switch: if the layout is neither vertical nor CPU-only, clear showCpu and showCpuTemp. Every later check then follows from those flags.

For the pre-Lollipop battery current, the reader parses the first line of current_now with Integer.parseInt and divides it by currentDivider. It only catches IOException. An empty file, or one with no number, throws NumberFormatException, which escapes. I will catch that exception in the same clause. The text view then keeps whatever it showed before, and the next tick fills in the number once the file has one. The startup check that works out current_divider, and the correction dialog in settings, probably read the same file. They need the same care, so that an empty file leaves current_divider unset and the dialog's field blank.

For tests, I will add two helpers. One writes the kernel file as a fixture. The other fakes an SDK below Lollipop by setting Build.VERSION.SDK_INT to KITKAT and restoring it afterwards. The first test starts in GPU mode with the CPU prefs left on. It checks that the first row holds only GPU values, that switching to GPU load and temperature shows just those two numbers, and that CPU mode still builds the CPU row. The second test writes an empty file, expects "mA " with no number, then writes -350000 and expects "mA -350000".